Helper classes for the edit preview screen, such as the tab selection listener and the engine init callback, each cast the fragment's binding to FragmentEditPreviewBinding before using it. The binding should be usable directly with its real type, so these redundant casts can go away.

Right now TabSelectionListener.onTabSelected casts fragment.binding to FragmentEditPreviewBinding so it can read progressBar.visibility. EngineInitCallback.onSuccess does the same before setting the progress bar to GONE. The casts are needed because fragment.binding is probably declared with a general ViewBinding type, likely in a base fragment, and not as the concrete binding. That repeats in every helper and would fail at runtime if the type were ever wrong. The fix is to have EditPreviewFragment expose binding as FragmentEditPreviewBinding, perhaps through a generic base class or an override. Then the helpers can write fragment.binding.progressBar and drop both the local variable and the import.

Keeping the cast and only tidying it would leave the same duplication, so I'd rather fix the type at its source. The behaviour stays the same: taps are still ignored while the progress bar is VISIBLE, and onSuccess still hides the bar and applies a white background. I still need to look at EditPreviewFragment and its base class. I also need to check other helpers that may hold the same cast, and confirm nothing reads binding before it is set. A test should check that tab taps are ignored while loading and that init success hides the progress bar.